The binder stubs for the EMV core, the printer service and the card interface pass a bare literal `1` as the flags argument every time they write a result or out-parameter into the reply parcel. Anyone reading the code has to know that this number means "this is a return value" in Android's Parcelable contract, and it is easy to confuse with the separate presence marker written just before it. I want these reply writes to say what they mean. The bytes on the wire must not change, so existing clients keep working.

In `PosEmvCoreStub.onTransact`, every branch that returns a parcelable follows the same pattern. It writes a presence int (1 when the object is non-null, 0 when it is null), then calls `writeToParcel(reply, 1)`. The `getAppList` branch does the same thing with `writeTypedArray(_result, 1)`. The branch that returns an int `_result` plus the out-parameters `_arg2` and `_arg3` uses that pattern too. So two different `1`s sit next to each other with unrelated meanings. One is a marker the proxy reads before it decides to unparcel. The other is the Parcelable write flag, and its value equals `Parcelable.PARCELABLE_WRITE_RETURN_VALUE`. The printer stub already has a comment spelling out the presence flag, which shows how easily the two get mixed up.

The fix is to replace only the flags argument with the named constant and import `android.os.Parcelable`. The presence `writeInt(1)` / `writeInt(0)` markers stay literal, because they are part of the proxy's read protocol and not a Parcelable flag. I am not adding a local constant or helper. The framework constant already carries the right meaning, and it compiles to the same value, so the serialized reply is byte-for-byte identical. Implementations that check `flags & PARCELABLE_WRITE_RETURN_VALUE` behave exactly as before. The same substitution goes into `PrinterServiceStub` and `IPosCardStub` so the three stubs stay consistent. It is probably worth a quick search for any remaining `writeToParcel(..., 1)` or `writeTypedArray(..., 1)` on reply paths elsewhere.

Since nothing changes behaviourally, a test should pin that down. It would exercise a round trip through a stub and its proxy for a non-null return, a null return and an array return, and confirm that the proxy reads identical objects and that the reply parcels match what the literal-flag version produced.